MemoryUtils.isMemoryFree looks up the activity manager service by the raw string literal "activity". That is fragile and hard to read. The lookup should use the framework's named constant so the intent is clear and typos cannot creep in. Behaviour must stay the same.

Right now isMemoryFree asks ContextHolder.getContext().getSystemService for "activity" as a hard-coded string. If the result is null it returns false. Otherwise it goes on to compute maxMemory from Runtime.getRuntime().maxMemory() divided by 1048576. The string happens to match what Android expects. Still, a bare literal hides what it is, and a misspelling would compile fine and quietly make the method return false every time. The fix is to pass Context.ACTIVITY_SERVICE. That means importing android.content.Context, since the class does not import it yet. I am not switching to a typed lookup such as getSystemService(Class), because that may depend on the API level and would be a bigger change than this cleanup needs.

The constant resolves to the same value, so the null check, the try block and the memory calculation behave exactly as before. Nothing else in the file needs to change for this. A test would stub the context so getSystemService returns null for the activity service and check that isMemoryFree returns false. With a non-null service, the existing memory comparison should still decide the result.